The row-click callback interface in app.adapters is named PositionListener2. The name says nothing about what it does, and the "2" suffix is unclear. It should get a name that says it handles clicks on a child row. Every implementer and caller needs to keep working exactly as before.

Today TabletQRScan and StudentLanguageMappingActivity both implement PositionListener2 and receive onPositionChanged(int position) when a row is tapped. TabletQrChildViewHolder casts childrenAdapter.extra to that interface in its onClick, and it does nothing when extra is null. The problem is only the name. I am renaming the interface to ChildRowClickListener, and the file moves along with it. I keep the method name and signature the same, so the activities' existing onPositionChanged overrides still compile without edits. Renaming the method as well would spread the change into every override, and that is more churn than this needs.

Everything else is reference updates. In this activity that means the import and the implements clause, plus the same two in StudentLanguageMappingActivity. TabletQrChildViewHolder needs its cast and comment updated. Any other implementer or cast elsewhere in the project still needs a search, because a missed cast would fail to compile rather than throw ClassCastException at runtime. For behaviour, a click test should check that tapping a row still delivers the adapter position to the activity.